When the offline translator runs in two-translator mode, closing it releases only the second native translator and leaves the first one loaded. A repeat init with the same model path can also wrongly skip loading. Both indexes need proper teardown and reload so translation works after reinitializing in this mode.

Today initLibrary returns early when modelCPath equals mModelCPath and mIsInitialized is set, whatever the offline mode is. The close path, inside the mLock block, calls QuanotorHelper.closeLibrary only for SECOND_TRANSLATOR_INDEX, then clears mIsInitialized and mModelCPath. In OfflineMode.TWO the first translator is probably loaded too, so it is never closed. The early-return shortcut also assumes one path describes the whole loaded state, which likely holds only in single-translator mode.

I'll restrict the reuse shortcut to OfflineMode.ONE, so TWO always goes through the full load. In close, when the mode is TWO, I'll first close FIRST_TRANSLATOR_INDEX, print its results through printResults, and then close the second index as now. Doing the extra close inside the existing lock keeps it ordered with other calls that take the lock. I still need to check that the init path for TWO really loads FIRST_TRANSLATOR_INDEX and can handle a fresh reload. A test should run init, close and init again in TWO mode with the same path, and check that a full load happens and both indexes get closed.